The recording screen has no body to draw: nothing shows the recording time, the transcribed segments with their translations, or an error message, and there are no start, pause, resume or stop buttons. Leaving the screen also has no confirmation step, so a user can cut off transcription and lose text without warning. Both pieces of UI are needed for the recording flow.

So far this file only holds UpgradePrompt, which is built from Column, Text and IconButton. I'll build the recording body from those same pieces so it looks like the rest of the file. It takes a TranscriptionState and shows recordingTime, then each segment's displayText. Under a segment I show translationText only when it is non-null and non-empty, so an empty string adds no blank line. Then errorMessage, if there is one, and four buttons. The buttons follow the order RecordingControlAction numbers them (start, pause, resume, stop), so anything that maps an action index to a button stays consistent. The callbacks are typed as returning Any? and are wrapped in lambdas, so callers can pass functions that return a value. The signature also takes flags and onEvent, which the body doesn't use yet. I keep them, with the unused warning suppressed, probably so callers can keep one signature while the event wiring settles. The store type moving from EventSink to TranscriptionFacade in the runtime is part of that, and how onEvent gets hooked up still needs a look.

The leave confirmation draws nothing unless visible is true. When it is, it shows the warning text with a Leave button that calls onConfirm and a Cancel button that calls onDismiss. The runtime already holds showBackConfirmDialogState, which is the likely source for visible. Tests should check that an empty or null translation is not rendered, that the error shows only when set, that each button calls its own callback, and that the dialog is absent when not visible.